Around the app, SharedPreferences, Toast durations and view visibility are set with bare numbers like 0 and 8, so a reader has to recall what each one means. In PassengerInfoFragment the "Account" preferences are opened with a bare 0. These calls should name the platform constants they mean, so the code reads clearly and is harder to get wrong, with no change in behavior.

PassengerInfoFragment opens the "Account" preferences twice with a literal 0 as the mode. The first time is in loadAccount, which reads PnrName and PnrTitle. The second is where nameLabel gets filled from PnrName. The value 0 is what Context.MODE_PRIVATE stands for, so passing the constant keeps the same stored file and the same data while saying what is meant. The fragment reaches preferences through the activity field, which is an Activity, not through a Context subclass's inherited fields. For that reason I need to import android.content.Context and use the qualified name. RegisterActivity can write MODE_PRIVATE bare because it inherits it.

The same clean-up runs through the other call sites. Those are the Toast durations, setVisibility with 8 and 0, and the other preference modes. Each swap has to keep the same value. No behavior changes, so a test only needs to confirm that "Account" values saved before this work still read back the same afterward.